The engine's camera and buffer manager are exposed under misleading names. MainActivity keeps the camera in a field called adManager, GameResources calls them gameState and settings, and Engine calls its BufferManager requirements. Rename them so each matches what it actually holds, making the wiring readable.

Right now MainActivity copies engine.camera, a LayoutHost, into a field named adManager. That sits next to the real ad fields (interstitialAd, adExtras), so it reads as if it were ad-related. It then publishes the camera as GameResources.gameState and engine.requirements, a BufferManager, as GameResources.settings. BaseScene already assigns these into fields named camera and bufferManager, so only the shared names are wrong. The behaviour is fine; the problem is that every reader has to translate the names. I'm renaming rather than adding aliases so there is one name per object and no stale ones are left.

Engine.requirements becomes bufferManager. Engine.onDrawFrame synchronizes on that field and drains buffersToDelete from it, so it needs updating. GameResources' fields and BaseScene's reads change too. I'll still search for any other user of adManager, gameState, settings or requirements before finishing. In StartTest and GlTest only the names change: they keep checking that the resources share the same instances as the engine, the camera's yMax of 800, and that a disposed Quad is queued on the engine's buffer manager and then cleared by onDrawFrame.